Several core classes in the music game have names that say nothing true about what they do. The object that runs a play session is called a storage manager. The object holding a saved memory board is called generic session data, the end-of-game result is called save data, and the quiz round is called a sync task. Anyone reading the memory board or the tests is sent the wrong way. I want these types renamed to say what they are: the session coordinator, the saved board, the saved quiz and the game result. Gameplay, scoring and save/restore must behave exactly as they do now.

Today MusicMemoryGame keeps a StorageManager in its navigator field and receives it through the constructor. It builds and takes a SessionData in saveState and restoreState, fills a SaveData in fillResult, and calls StorageManager.showError when handleStateChange sees state 1. StorageManager is really the singleton that starts and resumes a session. It owns the quiz round, this board and the playback controller, and it listens for file-system changes. SessionData carries the board's card ids, half types, length and difficulty flags. SaveData carries the score fields handed to the end of the game. The names come from somewhere other than these roles, and that is the whole problem. Nothing in the logic is wrong.

I'm doing a straight type rename across the project: StorageManager to GameSession, SessionData to BoardState, SaveData to GameResult, SyncTask to QuizRound and GameRecord to QuizState. A few neighbours get the same treatment in GameSession's fields. In this file that only touches the field and constructor types, the save/restore signatures and the BoardState built in saveState, the fillResult parameter, the static showError call and getNavigator's return type. I'm leaving field and method names alone, including navigator, getNavigator, bufferA, bufferB and flags. Renaming those as well would spread the change into serialization and into the reflective lookups the tests use. Type names are where the confusion actually sits.

Behaviour has to stay identical. That covers configureDifficulty running before the remaining time is computed in restoreState, the byte packing in saveState, and the score arithmetic in fillResult. The tests that fetch GameSession's private fileTask and requestInfo fields by string name still work, because those fields keep their names. Only the casts and the static accessor change. I still need to check every other place that refers to the old types, such as the record storage loaders, the screens and the high-score path. The timeout and full-board tests should keep asserting the same result values through the renamed types.